The player's controls and the panel header around them refer to their collaborators through short type names that say nothing, such as the two scope fields, the sizing and row-scope helpers, the composable-lambda factory and the icon type held by `Glyph`. Anyone reading or changing the player layout has to trace each name back to learn what it is. I want these types to carry names that say what they are: the shared-transition scope, the animated-content scope, the image vector, and so on. The layout must behave exactly as it does today. This matters because the UI code is otherwise hard to review or extend safely.

`PlayerControls` keeps the player state, a `transitionScope` typed `ow2`, a `contentScope` typed `lc`, the seek, previous, play/pause, next and play-mode callbacks, a pending-seek holder and a `kind`. In `e` it builds a padded column. The column holds the seek bar, then a row with the position and duration timelines split by a weighted spacer, then a row of four `c3.b` buttons. Each button's content comes from `m82.Z` with a fixed key and an icon renderer. The icon indices depend on whether `kind` is 0. The nested `Glyph` holds an icon of type `b51`. None of this is wrong at runtime. The trouble is that `ow2`, `lc`, `by2`, `go2`, `m82` and `b51` are unclear names. The field names and doc comments are the only hint of what they stand for.

The need is readability. The types themselves should say what they are. From how they are used, `ow2` is the shared-transition scope, and `lc` is the animated-content scope that `PlayerScreenContent.j` casts its first argument to. `by2` is the size helper behind `e(dv1.i)`, and `go2.a` is the row-scope instance passed to the weight modifier. `m82` provides the composable-lambda wrapper, and `b51` is an image vector, since `j50` keeps the built Outlined.Share icon in a `b51` field. I plan to rename the types themselves rather than add comments or wrapper classes. Java has no type aliases, and comments already exist in places like `j50` without helping the signatures.

A rename only works if it is consistent across the project, because these are real Java types shared by many files. `PanelHeader` has the same two scope fields and uses the same size, row-scope and lambda helpers. `PlayerScreenContent` stores a `dh1` and an `ow2`, and casts to `lc`. `j50` returns and creates `g01`, compares against `p00.a`, and takes `yy0`, `bf1`, `v62`, `ay1` and `va0` parameters. `Swipe` extends `lv1`. All of these have to follow, along with every other file that touches them. The class declarations themselves also have to be renamed.

I rename only the class names and leave the member names alone. Calls stay as `SizeKt.e`, `RowScopeInstance.a` and `ComposableLambdaKt.Z`, so the only risk is a missed reference, and the compiler will catch that. Constructor signatures change only in their parameter types, so every caller that passes these objects keeps compiling once the types are renamed. In `PlayerScreenContent` the field called `resources` turns out to hold the shared-transition scope. Its name now reads oddly against its type, and it probably deserves a rename later. I leave it for now so this change stays about types.

Behaviour must not move. The composable keys -1390100001 through -1390100004 stay as they are. So do the `kind == 0` icon choices, the 24f padding, the weight of 1f and the trailing `0, 60` arguments. Changing any key would disturb remembered composition state. The `Glyph` icon field changes type but not role.

A successful build across all files is the main check. Beyond that, a test should compose the controls for both values of `kind`. It should assert that the seek bar, both timelines and the four buttons appear, and that each callback fires on its button. It should also confirm that the panel header still shows the title, artist and play/pause state.